When the account info card is loading, its container should still show the skeleton placeholder, but the skeleton should be invoked with the current composer passed explicitly rather than through an ordinary composable call. Loading must keep winning over error and content.

Today the `when` in `AccountInfoCardContainer` checks `state.isLoading` first and calls `AccountInfoCardSkeleton()` as a plain composable. The compose compiler then inserts the composer and change flags itself. The goal is to make that plumbing explicit. I will call the skeleton through its file-level class, `AccountInfoCardSkeletonKt.AccountInfoCardSkeleton`, and pass `currentComposer` plus a flags value of 0, which tells the runtime nothing about parameter stability. That requires importing `androidx.compose.runtime.currentComposer`. Branch order, the comment about loading hiding stale error or content, and the error branch stay as they are.

I am not sure Kotlin source can reference a file facade class directly, or that the compose plugin accepts a hand-passed composer. That still needs a check before relying on it. A test should pin down that `isLoading` alone shows the skeleton, and that it still shows when `errorCard` is non-null.